The wall-type hint in HomeFragment is written against unreadable, single-letter showcase classes and methods such as l, l.a_2, a(), b() and d(). This makes the code hard to read, review or maintain. The hint should use the ShowcaseView library's real, readable API, with the same look and one-time behaviour. The app test should still confirm that it appears once and goes away on tap.

HomeFragment holds its showcase as a field of type l and builds it through l.a_2 with a chain of one-letter calls. The chain targets wallTypeFab, applies CustomShowcaseTheme, sets a title and a message, and passes a per-type number (111, 222 or 333). Then it calls d() and a(1) on the result. Nobody can tell from these names what each call does. I mean to rewrite this with ShowcaseView.Builder: withMaterialShowcase, setStyle, setTarget(new ViewTarget(wallTypeFab)), setContentTitle, setContentText, hideOnTouchOutside and singleShot with the same ids, then build. After building, hideButton and forceTextPosition(ABOVE_SHOWCASE). This mapping from the short calls to named ones is my reading of what they probably do, and it needs checking against how the hint actually looks. The Square branch needs the same treatment, and the build setup must pull in the library, which still needs a look.

The test in AppTest currently counts children of the content root: two while the hint shows, one after a click. It reads the text as "Wallpaper shape\nTap for landscape". A ShowcaseView may stay attached and only hide, maybe after an animation, so the child count is the wrong thing to check. I'll cast child 1 to ShowcaseView and assert isShowing() matches the expected state on both runs. I'll read the title and text strings from its textDrawer through ReflectionHelpers. After the click I'll idle the main looper for a second before asserting it is hidden.